The photo add-listeners for the issue-order screens each declare their activity reference twice over. There is a constructor parameter, a separate private field, and an init block that copies one into the other. This is noisy boilerplate across several near-identical classes. It should read as plain idiomatic Kotlin, and behaviour must not change.

IssueOrderActivityPhoto0Listener takes an IssueOrderActivity as a plain constructor parameter. It declares `private val activity` without an initializer and assigns it in a trailing init block. onAdd then uses that field to set the photo type, request the camera permission, and open PhotoSelectDialog. The same parameter, field and init-block pattern is repeated in the Photo1, Photo2, Photo, Facility and IssueOrderNextActivity1 repair listeners. I want to collapse each one into a `private val activity` constructor property. That gives the same private, immutable field, assigned at construction, with no separate declaration or init block. It's simpler than a lateinit or a nullable field, and neither of those fits a value that is always supplied.

Nothing in onAdd needs to change here, because it already refers to `activity`. I'll do all the sibling listeners together so they stay consistent. In the facility listener I'll also replace the hard-coded 30 with the activity's MAX_PHOTO_COUNT. I still need to confirm that the constant exists and equals 30. A quick test should check that onAdd still sets type 0 on the activity before the permission request.